The text-limit screen crashes when the first reference has an attachments list that exists but is empty: reading its first attachment fails. An empty attachment list should be handled like a missing one, leaving the location unset so the screen still opens.

In the TextLimitViewModel constructor, location is built from the first attachment of the first entry in HomifyApp.getReferenceList(). The guard checks two things: that the list is non-empty, and that getAttachments() on the first reference is not null. After that it calls getAttachments().get(0) for the URL and width. An attachments list that is non-null but empty gets past the guard, and get(0) then probably throws an index-out-of-bounds exception. A reference created from a professional's page may plausibly carry an empty list rather than null.

The fix is to extend the same condition with a size check on the attachments list, so an empty list leaves location null, just as a null list already does. Catching the exception instead would be clumsier and could hide real errors. Code that reads location later probably handles null already, since the null-attachments case reaches that path, but that is worth a look. Tests should cover an empty reference list, null attachments, an empty attachments list, and one attachment building the Image.